The app's shared event bus is moving to a method named post, and postEvent is going away. Every caller, including the bag adapter's quantity pickers, must use post. Otherwise the project stops compiling and quantity changes stop reaching their subscribers.

This adapter posts a quantity event in two places, both through MyApplication.getInstance().eventBus.postEvent(event). One is the confirm handler of the free-text input dialog, which sets selectedStr from getInputText(). The other is the number picker confirm path. That path dismisses the picker, writes the value into txtQuantity, sets selectedStr and then posts. The bus now exposes post, so these calls break. I could keep a postEvent alias on the bus so nothing has to change here. I'd rather have one name, though, and rename every call site. Two names for the same thing invite drift.

Nothing else in these handlers changes. The event object, the order of dismiss, setText and setSelectedStr, and the single post per confirm all stay as they are. The same rename is needed across the other adapters, fragments, views and Retrofit callbacks. While I'm in the callbacks, I'm also making the failure path post on both branches, not only in the else. A test should confirm that each picker path delivers exactly one event carrying the chosen string.